When a resolution change ends in failure, is unsupported, finds the window manager unavailable, or hits any other unexpected outcome, the app stays marked as "applying". It should clear that state for every outcome so later cycles and the settings state aren't left stuck.

Before the resolution work runs on Dispatchers.Default, the suspend task calls settings.setApplying(true). By the existing comment, setApplying(false) is only called for the success, denied and reverted outcomes. The failure branch shows a FailureNoticeTask on Main and returns without resetting. So do the OutcomeUnsupported and WindowManagerUnavailable branches, which show a toast, and the empty else. Any of those leaves the applying flag set, probably indefinitely.

I'll reset the flag inside each remaining branch, after its notice or toast, rather than reworking the whole when into a try/finally. That keeps the change local and matches how the other outcomes already handle it. In the failure case the reset runs only after the Main-context notice returns. I'll turn the empty else into a reset and update the comment to say every outcome clears the flag. I still need to confirm that success, denied and reverted reset it where the old comment says they do. A test should drive each outcome type, including an unexpected one, and assert that applying ends false.